The web view screen is out of step with the auth store. Its view model still expects the old auth repository. Its country state reads the whole country list rather than the selected environment. Nothing tells the page who the user is: after loading, it gets no init message with the session token, device language and cart session guid. A refreshed token never reaches it, and there is no way to ask for a reload. The screen should build against the auth store, follow the selected country, hand the page its init data and refreshed tokens, and reload on demand.

Today WebViewViewModel takes an AuthRepository. It also maps countryRepository.observeCountries() into CountryFilter, where a non-null value becomes Done and null becomes Error("No preferredCountry set"). The loading entry point already launches loadWebView(webview, selectedEnvironment) in viewModelScope, but nothing in this class sends the page its startup data. Nothing here reloads the view or pushes a fresh token either. The refreshToken extension now calls authRepository.fetchAuthStore(), and its comment says the page is reloaded even on failure. So the field has to be an AuthStoreManager, and probably the view model needs a reload entry for that path to call.

The country mapping only makes sense for a single environment that may be absent. So I point it at getSelectedEnvironment() and keep the same map, with null still giving the same Error message. observeConsent() gives me a value I have to treat as a Boolean before assigning it to optOutFlow, so I cast it there.

For the page messaging, the logic already lives in action objects: ReloadWebViewAction, SendRefreshTokenAction and LoadWebPageAction. I could write the window.notify calls inline in the view model, but that would duplicate what those actions already do. Instead I add three thin wrappers. reloadWebView launches ReloadWebViewAction on Dispatchers.Main, because touching the view must happen on the main thread. onTokenRefreshed(session) launches SendRefreshTokenAction with a nullable AuthSession. The private suspend loadWebView reads authRepository.currentStore and the cart session id from cartUseCases.cartRepository. It then invokes LoadWebPageAction with the guid wrapped in a SuccessResult. The actions have to be treated as suspend lambdas, so these calls are unchecked casts and I suppress the warnings locally. loadWebView does not use its webview or environment arguments, because the URL itself is loaded elsewhere via loadUrl. I keep the signature so the existing call site stays as it is.

Edge cases. A null session must still send a notify, carrying nulls rather than skipping the call. If the view is already gone when the reload or init message runs, nothing should happen and nothing should crash. A cart with no session id goes through as whatever cartSessionId() returns. I should check that LoadWebPageAction copes with that. Elsewhere, every place that builds this view model must now pass an AuthStoreManager. Other files alias it as AuthRepository, and the DI wiring still needs a look.

Tests should pin down these behaviours. countryState emits Done for a selected environment and Error("No preferredCountry set") for null. onTokenRefreshed(null) sends a notify with null token fields. reloadWebView runs on the main dispatcher and does nothing once the view is released. loadWebView passes the current store and the cart's session guid through to the init message.